The date and clock helpers have misspelled names: `currentData()` returns today's date string, and `currentTimeMilliss()` returns the clock in milliseconds. Callers and tests read wrongly, and the names invite confusion. They should be spelled `currentDate()` and `currentTimeMillis()`, with nothing else changing.

The helper that formats today as a "yyyy/MM/dd" string is called `currentData`. The millisecond clock wrapper is called `currentTimeMilliss`. Both are plain top-level functions imported across the app: the Session entity, `SessionsInfoBuilder`, `DataActionProcessorImpl`, and several tests, including this data layer test, which uses the date helper for repository queries and inserted sessions. I'm renaming both to their obvious spellings rather than adding correctly named aliases next to the old ones, because aliases would leave two names for one thing and the typos would linger.

Because these are renames, every import and call site has to change at once, or the build breaks. The compiler will catch anything I miss, but I still want a project-wide search for the old names, since other files probably use them too. Behaviour stays identical: the same format string and the same `System.currentTimeMillis()` call. So no new test is needed. The existing tests, like the session-by-date query test here, just need to compile and pass against the new names.